When I open an achievement category and tap a row in its achievement list, I expect the detail sheet for that achievement to appear, showing the achievement's name. Nothing covers this today. Tests check the unlock control on a row and the coin payout, but tapping the row itself has no test. If row clicks stop opening the detail sheet, or the sheet shows the wrong achievement, nobody would notice. I want this behaviour covered by a regression test alongside the existing user-achievement tests. The test should open a category with one achievement, tap its row, and confirm a sheet is showing with that achievement's name.

Right now `unlockingAnAchievementPaysItsCoinsOnce` builds everything inline. It makes an intent carrying `categoryId` for `UserAchievementDetailActivity` and sets the activity up with Robolectric. Then it polls the `R.id.rv` adapter until it reports items, with up to 30 tries separated by 100 ms sleeps and main-looper idles. Last, it measures and lays out the RecyclerView so `getChildAt(0)` returns a real row. A second test needs exactly that setup. Copying it would leave two polling loops to keep in step, so I'll pull it into a private helper, `openCategoryList()`, that returns the laid-out RecyclerView. The coin test keeps its own model creation and coin snapshot and calls the helper before it touches the list. Its assertions stay as they are.

For the new test I save one `UserAchievementModel("Bookworm")` under the test's category and open the list. Then I call `performClick()` on the row view itself, not on `unchecked_lottie`, because the unlock path already has its own test. After one main-looper idle, I get the sheet from `ShadowDialog.getLatestDialog()`. I assert it is non-null and showing, and that its `R.id.tv_item_name` text reads "Bookworm". The name check is what shows the sheet belongs to the tapped achievement and isn't just some stray dialog.

I still need to confirm how the activity presents the sheet. `getLatestDialog` only catches a Dialog, so if it's a fragment or is posted with a delay, one idle may not be enough. I also need to check that `tv_item_name` exists in the sheet layout. The polling loop is timing-sensitive, so it's good that only one copy of it remains. No production code should need to change for this.